The background submit tasks, feedback among them, use one-letter local names such as `m` for the Android `Message` and `b` for the `Bundle`. These make the code harder to read. I want descriptive names used the same way in every task, with no change in behaviour.

In `FeedbackSubmitTask.run()` the message obtained from `Message.obtain()` is called `m`. It gets `what` set to 257 when the server's result is "T" and 256 otherwise, or 256 when an exception occurs, and is then sent to `activity.handler`. The same pattern appears in the registration, invoice identify, image upload and company info tasks, where the `Bundle` is also called `b`. The short names slow down reading, especially in the catch blocks.

I'm renaming `m` to `msg` here, and in the sibling tasks I'm renaming `m` to `msg` and `b` to `bundle` so they all match. This is purely local, so nothing outside the method changes. The codes 256, 257, 264 and 265, the bundle keys and the send order all stay exactly as they are. The only thing to check is that no local named `msg` or `bundle` already exists in these methods. No new test is needed. Any existing handler tests should still pass unchanged.